The course video players for online study and for extra study need to resume at the learner's saved position and report progress back during playback. Today VideoViewActivity keeps its player and last-position state private, so screens built on the shared player cannot do this.

VideoViewActivity keeps the BDCloudVideoView in a private mVV field. It also keeps the resume point in a private mLastPos, stored in seconds; onPrepared multiplies it back by 1000 when it seeks. The new study players extend this activity. They need to seed mLastPos from an intent extra before onPrepared runs, and read mVV's current position and duration when the player pauses or completes. With both fields private, a subclass can do neither.

I could add getter and setter methods, or have the base class read the intent extras itself. Widening the two fields to protected is the least invasive option and leaves the base behaviour as it is. The subclasses must set mLastPos after super.onCreate but before the player is prepared, and the value must stay in seconds. This probably needs a check of when initData resets state and when prepare is triggered. A test should confirm playback starts at the saved second.